Calls to the PrefsUtil get and put helpers in ApplicationShadow (and BaseApplicationLike) wrap boolean literals in Boolean.valueOf(false) or Boolean.valueOf(true). This explicit boxing is noise that linters flag. The calls should pass plain boolean literals, with the same stored values and defaults.

Right now ApplicationShadow reads "first_location_key" with a default of Boolean.valueOf(false). If the value is true, it writes Boolean.valueOf(false) back, so the flag is used once. When the version code changes, it writes "needShowSharTip" as Boolean.valueOf(true). Java autoboxes a literal true or false to the same cached Boolean instances that valueOf returns, so the wrapping adds nothing. This is a readability cleanup only, and behaviour should not change.

Before I drop the wrapper I need to check how PrefsUtil's get and put are declared. If there is an overload that takes a primitive boolean, or a generic version that works out its type from the default argument, then a bare literal could select a different method or change the inferred return type. That would break the assignment to the local boolean. I will apply the same change to the "is_app_first_open" read in BaseApplicationLike. A test should check that a missing key still gives false for "first_location_key" and true for "is_app_first_open", and that a stored true is reset to false after one read.